When a caller leaves out `coverTime`, both cover-extraction methods in VideoCoverModule answer with code 405 before any path checks run. The value becomes the text "null" and fails to parse. A missing `coverTime` should mean 0 seconds, the same as an empty string, so callers can omit it.

Both methods turn `coverTime` into a string by concatenation. When the key is absent, `obj.get` returns null and the string becomes "null". The only fallback to "0" is for an empty string, so "null" reaches `Float.parseFloat`, which throws. The code's own comment says that gives 405. It also comes before the videoPath, imagePath and imageName checks, so a request with no time can never reach them. I'll test the raw object for null alongside the empty-string test in both methods and update the comment. I don't want to treat "null" text specially, because a caller who literally sends "null" should still get 405.

Other non-numeric strings like "soon" must keep giving 405. A test should cover a remote video with no `coverTime` getting 200 on both methods. It should also check that missing-key cases now fall through to their own path codes, such as 401 for a missing video path, and that an unparseable string still yields 405.